The side menu test class's doc comment says it covers the account group page opening change password. That coverage is meant to live with the change-password tests in ChangePasswordActivityTest. The comment should describe what this class actually tests, so that readers look for the menu-to-change-password path in the right place.

The class comment for this side-menu test (Job 3) lists what it checks. Among the login, balance, reservations, QR code, recharge, loyalty and logout items, it includes "the account group page opening change password". The change-password path from the menu probably belongs with the other change-password tests in ChangePasswordActivityTest. Keeping it listed here would point readers at the wrong class. I need to confirm in the project that this test method moves, or already sits, in ChangePasswordActivityTest, and that no leftover test here still exercises it.

I will drop that item from the list and add a sentence naming ChangePasswordActivityTest as the owner of the menu's change-password route. A plain cross-reference is better than deleting the item silently, because someone scanning this class for menu coverage would otherwise assume the path is untested. The other covered items stay worded as they are, only rewrapped. Nothing behavioural changes in this file's comment. The real check is that ChangePasswordActivityTest actually opens change password from the menu's account group page.